The no-op Cash App auth workflow does not compile against the legacy workflow API this module builds with. Its declared rendering type and its `render` signature disagree with the base class and with each other. It needs to compile again, and any path that reaches Cash App auth must still fail loudly.

`NoOpCashAppAuthWorklow` extends `StatelessWorkflow` with a rendering type argument of `Map<PosLayering, out Screen<*, *>>`, but `render` returns `Map<PosLayering, Screen<*, *>>`. It also takes a bare `RenderContext` parameter. The API in use here probably wants `RenderContext` parameterized with a state type and an output type. For a stateless workflow I give it `Nothing` as the state and `CashAppPaymentAuthOutput` as the output. I also drop the `out` projection so the declared rendering type matches what `render` returns. I could widen the return type to the projected form instead, but the invariant map is simpler and I assume it is what callers of `CashAppPaymentAuthWorkflow` expect. That assumption needs a check against the interface.

The body stays the same, so rendering still throws instead of showing an empty screen. Printing code elsewhere is moving to positional arguments and getter functions, and I should check whether other workflows need the same signature fix. The test to keep is that calling `render` throws.